The ad loader pools (high-ECPM pool, local cache and the shared sort/bidding pool) are queried under names that vary by caller and often do not say whether a call only looks, picks a usable loader or removes one. This makes it easy to misread whether a check will trigger a refresh or preload. The pool API is being moved to one naming scheme based on intent, and every caller, including the loader's cache checks before loading, needs to follow it. The loader's log tag should also be built from the same tag the stratify group uses in its own logs.

Before loading, AdLoader runs several pool checks. If the high-ECPM cache is on and the pool has no entry for mPositionKey, it asks HighEcpmPositionLoader to refresh that position. If a currentWorker exists, it looks for a cached loader under the worker's position key. If there is none, it asks the sort pool whether a candidate exists for the position and type keys, and preloads the parent group when there is not. Under the share-pool option, it checks whether the type key is sorted. These calls use names such as containsKey, getLoader, hasCandidate and isTypeSorted. They match neither each other nor the names the other callers are moving to.

The callers are switching together. AdWorker is moving from getHighEcpmPool, getCachePool and getSharePool to getPoolInstance, getCacheInstance and getSortInstance. The selector, preloader and stratify group are moving to pollLoader, pollBiddingLoader, getBiddingLoader and getBiddingLoaderOrNull. AdWorker is moving to getAnyLoader and hasLoadedLoader for the same questions AdLoader asks, so I use those same calls here: containsLoader for the high-ECPM check, getAnyLoader for the cache lookup, hasLoadedLoader for the sort candidate check, and containsBiddingLoader for the share-pool check. I keep these as non-consuming checks and avoid the poll variants, because this code only decides whether to refresh or preload and must not take a loader out of a pool. I could leave thin aliases with the old names, but that keeps two vocabularies alive, and the old names are what caused the confusion.

The edge cases are about meaning. containsLoader is probably meant to say whether a usable loader exists, not only whether a key is present, and that needs a look in the pool class. If an empty entry now counts as absent, the high-ECPM refresh fires more often, which is the behaviour we want. The same applies to hasLoadedLoader compared with the old candidate check.

setParentAdLoaderStratifyGroup builds AD_LOG_TAG from parentAdLoaderStratifyGroup.groupName. The group writes its own messages under this.logTag, so I use logTag to keep the loader's logs under the same prefix. Tests should check three things. A refresh is requested only when the high-ECPM pool has no loader for the key. Preload runs only when neither the cache nor the sort pool holds a loaded loader. The checks leave the pool contents unchanged.